The layered model of the primary table's stations can't be gridded from the Map menu today. A user has to leave the menu to get the first layer's values, weighted at each cell of the project grid, onto the map. A Map menu entry is wanted that grids the primary table's active stations onto the project grid. Left-out stations should count for nothing. It belongs next to the point cache and the offset-trend gridding, so the map view can show the model alongside them.

GridModel2 works on a table named "primary". Its columns are an integer station id plus x, y, radius, the sigma columns and per-layer values and limits, and a boolean "disabled" flag. The existing tests build that table and check the limits per layer. Nothing in the Map menu reaches it yet. The menu is also gaining entries for the point cache and the offset trend, so this model fits as a third item in the same group. Its handler would read the primary table from the app's tables, build the model, evaluate the first layer at each cell of the project grid, and write the result into the grid.

The helper's id column is "primary_id". I'm renaming it to "primaryId", which probably matches the name the menu handler or the model looks up. I still need to check which name GridModel2 expects before relying on that.

The test should pin down the kernel weighting and the exclusion. Two active stations carry values 10 at x=0 and 20 at x=100 (both at y=40), and station 9 is disabled. Grid cells are 25 apart from the origin, so the cell at index 2 sits midway and should read 15. Cells toward each station should fall below and above 15. Because of shared state, the test must remove the "primary" table from the app and zero the grid afterwards, in a finally block, so other tests aren't disturbed.